The session repository interface uses return types whose meaning is unclear, so callers cannot see whether an action such as updating the note, stopping or deleting a session succeeded, failed or is still loading. It also has no way to fetch a session, subscribe with notes, unsubscribe or follow payment status. I want a session API that reports each call's outcome and covers these needs, like the other repositories.

Today the repository offers observeSession, which emits a nullable session, plus updateSessionNote(sessionId, text), startSession, stopSession and deleteSession. Those four return the unclear type c0_2, and the observer returns e_2, so a view model gets nothing it can read about loading, errors or the returned session. The other repositories in this package are being moved to the same shape: kotlinx Flow for stored data and Flow<MoveResource<…>> for network actions. I am making the session interface match them rather than keeping a separate, opaque return type for it.

observeSession stays a Flow<SessionDTO?>, because nothing may be stored yet. A new getSession fetches and stores the session, and observeSession then emits it. startSession gives way to subscribe(sessionId, notes), with unSubscribe as its reverse. observePaymentStatus reports a PaymentStatusDTO as a resource. stopSession, deleteSession and updateSessionNote now return the session as a resource, and the note parameter becomes notes, so named-argument callers break. Implementations, fakes and view models probably all need updating. Tests should check that getSession makes observeSession emit, that subscribe forwards the notes, and that a failed call comes back as a failure resource rather than being dropped.